Three public fields on MainActivity have names that contradict what they hold. A flag called "paused" actually records that notification polling has started. "keyStoreHelper" holds the SecureStore. "retryDelayMs" is the next fallback notification id. Readers and tests are misled. The names should match their documented meaning.

The Javadoc on paused and retryDelayMs already says what each is for. The boolean "set once notification polling has started" is named paused. The counter "the next id for a notification item that has none" is named retryDelayMs, which reads like a millisecond delay. The SecureStore instance is called keyStoreHelper. Every caller inherits the confusion. NotificationPoller increments retryDelayMs to use as a notification id, and it even needs a comment to explain that. AppWebViewClient guards the single polling chain with !activity.paused. I'm renaming to notificationPollingStarted, secureStore and nextNotificationId. Behavior stays identical: same types, same initial value of 1000, same assignment in onCreate.

Since the fields are public, every reference in other classes has to follow. That means NotificationPoller (the update check and the id fallback, plus its comment), DelayedTask, AppWebViewClient and ServerJobsTest. Other places that touch these fields still need a search to make sure none is missed. The existing tests are enough. If they compile and pass after the rename, the ids, the once-only polling and the SecureStore round trip are unchanged.